In several view binding classes, including DialogPlayerMinutesBinding, getRoot() and the one-argument inflate(LayoutInflater) log a severe error and throw a RuntimeException on every call. ViewBinding users and standard patterns (setContentView(binding.getRoot()), dialogs, adapters) fail at runtime. Both methods should behave normally: getRoot returns the root view, and inflate builds a detached binding.

Right now getRoot() in DialogPlayerMinutesBinding logs a "Shaking error: Missing method" message through Logger.getLogger("[R8]") and then throws, even though the class already holds rootView and getRootLayout() returns it. The one-argument inflate does the same, and only the three-argument overload actually builds a binding. Anything that treats the class as a ViewBinding therefore crashes. The same broken getRoot shows up in ActivityTeamSeasonAdvReportBinding, and the same broken pair in TeamAdvancedStatsFragmentBinding, PlayerGameStatsFragmentBinding, MinutesPlayerItemBinding, InteractivePlayItemBinding and DynamicShotsFragmentBinding, and I will fix them all the same way.

I could tell callers to use getRootLayout() instead, but that breaks the ViewBinding contract. So getRoot() will return rootView, and inflate(inflater) will delegate to inflate(inflater, null, false), which gives a detached view. The comments that claim these methods always fail will be stale after this. Some of them still sit above these methods, and the java.util.logging.Logger import may become unused, so both need a look. A test should check that getRoot() returns the same view as getRootLayout(), and that the one-argument inflate returns a binding whose root has no parent.